The switch statements in AdCallbackForwarder have stray empty statements. Many branches end with a lone semicolon before break, like ";break" or "; break", and there are blank filler lines, extra parentheses around false, and a space before "fetchAd ()". None of it changes behavior, but it makes the dispatch code hard to read, produces warnings in some tools, and hides the real structure of each case. I want the class tidied so every case reads cleanly, with exactly the same callback behavior for every kind in every handler.

AdCallbackForwarder extends FullScreenContentCallback and switches on an integer kind in each override. Each override sends the event to a typed target: a MediatedInterstitial reached through AdMobLoadCallback.listener, an AppOpenManager, or one of several Scar interstitial and rewarded listeners from the v2000, v2300 and unversioned adapter packages. The logic is simple. The noise is that nearly every case ends with an empty statement before its break. Some breaks come after a stray semicolon on its own line, and one spot has a doubled semicolon in the showed handler's case 3, ".c.onAdOpened();;break;". There are also blank whitespace lines inside case bodies, "AppOpenManager.isShowingAd = (false)", "fetchAd ()" with a space, and "isShowingAd= true" with uneven spacing.

In Java a bare semicolon is an empty statement and does nothing, so this is only a readability and lint problem. No case jumps to the wrong place and no event is lost. That shapes the fix: the job is strictly cosmetic, and I must not let any control flow shift while I edit. The main risk in a cleanup like this is deleting a break by accident and creating fall-through. So in each handler I replace the ";break" forms with a plain "break" and check that every case that had a break still has one.

I could go further. Many cases repeat the same super call plus a cast-and-forward, and the click handler's comment says kinds 1 to 3 only run the base handler. Folding the Scar variants into a helper, or swapping the int kind for an enum, might look appealing. But those are behavioral refactors with their own risk. The default branches in dismissal, show failure and shown cast unknown kinds to the v2300 rewarded listener, and reshaping the dispatch could change what happens for those values. I'll leave the structure, comments, case order and casts exactly as they are, and only remove the empty statements, filler lines and odd spacing.

A few cases need care. In the impression and dismissal handlers, kind 0 has a guarded block followed by a lone semicolon line and then break. I drop only the semicolon line and keep the break. In onAdShowedFullScreenContent, case 0 contains only a comment-described no-op. It becomes a bare break, which still does nothing for that kind, matching the comment that kind 0 reports opening on impression. Case 1 in the show-failure handler likewise stays an empty case with just break, so the showing flag is still not set there. The case 3 line with the doubled semicolon gets split so onAdOpened and break sit on separate lines. The extra parentheses in "isShowingAd = (false)" go away with no semantic effect. Some cases, such as case 4 in impression and dismissal, and case 3 in show failure, already look clean, and I leave them alone.

Nothing outside this file needs to change. The public overrides keep their signatures, and the fields read on the targets (listener, c, appOpenAd, state, callback) are used exactly as before. Indentation in the file mixes tabs and spaces. I won't reflow it wholesale, so the change stays small and easy to review.

For tests, a per-kind dispatch check would pin this down. For each kind from 0 to 7 and an out-of-range value, invoke every callback and verify the right target method runs exactly once and nothing from a neighboring case also runs, so fall-through is ruled out. It should also cover the AppOpenManager side effects: isShowingAd becomes true on show, and on dismissal it resets to false, appOpenAd is cleared and fetchAd is called. For kind 0, opening and closing should stay gated by the interstitial's state as before.